The Facebook, Google and guest sign-up calls in AuthRepository return a Resource whose payload type is nullable. Every caller therefore has to null-check or force-unwrap a response model that, on success, should always be present. We want these three sign-up methods to declare a non-null response model, like the other auth calls probably do. Callers could then use the result directly, and the types would say what actually comes back.

Right now signUpFacebook, signUpGoogle and signUpGuest each build a request DTO, call the matching dataSource method, and pass the result to NetworkResponseMappers.map with their own data mapper. Their declared return types are Resource<SignUpFacebookResponseModel?>, Resource<SignUpGoogleResponseModel?> and Resource<SignUpGuestResponseModel?>. The nullable payload probably comes from how the mappers or NetworkResponseMappers.map were typed. I still need to check that signUpFacebookDataMapper, signUpGoogleDataMapper and signUpGuestDataMapper produce non-null models and that map's generic signature infers a non-null type. If they don't, the return type alone won't compile, and the mappers have to change too. That is better than casting or adding !! in the repository.

I'm not touching the request side. The Facebook and Google methods still force login, provider, uid and email with !!, and the guest method passes them through as they are. This work is only about the response type. After the signatures change, the use cases or view models that call these methods probably have redundant ?. or !! on the data. I should clean those up, or at least make sure they still compile. A test should assert that a successful data source response maps to a Resource whose data is the non-null model for each of the three providers.